The screen-test helpers for waiting on rows, waiting for a message to appear and grabbing the launched intent live only in the account activity test package. Screen tests elsewhere in the app cannot reuse them without copying them. The helpers also blur waiting and checking: `shows` both polls and returns a view, and a separate `text` lookup is needed to assert that something is gone. I want one project-wide helper set with clear names, so any screen test can say "wait until this holds" or "is this showing now" without guessing which one it is getting.

Right now the account tests, including GoldTaskListActivityTest, HistoriesTest, MyNotesAndSharesTest and FocusAndTopicsTest, statically import everything from AccountTestHelp. They use `await` for polling, `shows` to wait for a text and hand back a view (hence `assertNotNull(shows(...))`), `text(decorView, ...)` for a one-off lookup that may return null, `started(a)` for the next started intent, and `tab(a, i)` for a tabbed page's list. Because these sit in the account package, other screen tests cannot share them. Also, `shows` reads like a check but actually blocks.

I'll point these tests at a shared helper class at the app's root test package. In it I'll separate the two meanings. `waitFor` and `waitShown` are the blocking forms. `shows` becomes an immediate boolean, so `assertTrue(shows(...))` and `assertFalse(shows(...))` replace the not-null and null lookups on the decor view. I'm dropping `started` rather than carrying it over. `shadowOf(a).getNextStartedActivity()` is already clear and saves a helper. `tab` is only used by FocusAndTopicsTest, so it becomes a private helper there built on `waitFor`. Its now-unused ShadowLooper and TimeUnit imports go. AccountTestHelp itself, and anything else still importing it, needs a look once nothing depends on it.

The subtle point is the negative check after deleting a note. It must stay an immediate lookup and not poll, or it would pass by accident or stall. The deletion is already confirmed by `waitShown(a, "删除成功")` beforehand. I also keep `login`, `rows`, `row`, `section` and `device` working under the new import. The existing assertEquals checks should pass unchanged, which pins the behaviour.